The home fragment has several small, separate faults. Tapping "Done" on the soft keyboard in the search box does nothing, because only a hardware Enter is recognised. When a product list response cannot be parsed, the grid stays stale and the user gets no hint that the network failed. Struck-through old prices lose the text view's other paint settings. The remembered scroll position only ever records the top. A posted task can still run after the fragment is destroyed. Each should behave sensibly, in line with the goods list screens.

Today onDestroy sets isStop but leaves runnable queued on handler. That runnable probably reposts itself, for example for an auto-advancing banner, so it can still fire against a dead fragment. Removing its callbacks on destroy stops that outright, rather than relying only on the flag being checked. In the search box's onEditorAction, the code only acts when keyEvent is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually send a null event with an action id, so the search never fires. I'll accept IME_ACTION_DONE with a null event as well, and keep the Enter path as it is.

The catch in the grid-loading callback only prints the stack trace. If parsing fails part way through, items that were already added never reach the adapter, and the user sees nothing. Calling mGridAdapter.notifyDataSetChanged() there and showing the same "网络不给力" toast the goods list screens use keeps the views consistent and tells the user what happened. For the old price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing, so the text renders worse. OR-ing in the existing getFlags() keeps them. The same fix goes into the list activities' adapters.

In the scroll listener, scorlly is only written when scrollY is 0, so it can never hold any other position. It should simply track scrollY. I still need to check where scorlly is read, probably to restore position. A test should cover these cases: a Done action with a null event triggers search; a malformed response refreshes the grid and shows the toast; the strike-through keeps the anti-alias flag; no callback runs after onDestroy.